Callers fetch state models from the StateHandler under several different method names: `u`, `k1`, `getState` and `observe`. Readers cannot tell whether these names behave differently. Every lookup in the export, layer, tool and panel code should go through one clearly named accessor, so that the intent is obvious and the call sites stay consistent.

In PngExportOperation, the lazy holders for EditorShowState, TransformSettings and EditorSaveState call `stateHandler.u(...)`. The name says nothing about what the call does. Other classes reach the same models through `k1`, `getState` or `observe`. It is unclear whether these are aliases or carry different semantics, such as observation versus plain lookup, and that uncertainty is the real cost. I want every caller on a single readable method, `getStateModel`. I will keep the lazy-delegate structure untouched so that initialisation timing does not change.

The rename spans many files: RoxSaverJPEG, RoxLayerCombineOperation, GlGround, OverlayLayer, BrushLayer, PreviewLayer, FrameTool, TransformToolPanel and others, with Java callers included. I still need to check whether `observe` did anything beyond returning the model before I fold it in. A test should confirm that each accessor returns the same instance for a given class, so the lazily captured state still matches what the rest of the editor mutates.